The model classes still obtain the Retrofit service through the old top-level `network.SystemApi` entry point, which sits outside the app's package structure. The network service access should move under the `app.network` package. Every model, including the pay model, must keep issuing the same requests with the same threading. That way the old entry point can stop being referenced.

PayModel currently calls `SystemApi.getSystemService()` in three methods: `getPayUserInfo`, `bindPayAccount` and `queryPayBinding`. Each call is followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The only dependency on the old `network` package is that import and those three call sites. The service interface methods stay the same: `getAPayUserInfo`, `bindAPayUserInfo` and `getAPayBinding`. So I swap the import for `app.network.SystemServiceHolder` and call `SystemServiceHolder.getSystemService()` in its place. Argument order, schedulers and listener callbacks are left untouched.

I could instead keep `SystemApi` as a thin forwarder and leave the callers alone. But the same rename is happening across the other personal models and `DiagnosisReportModel`, so updating every caller directly is cleaner. It also lets the old class be dropped. Any caller still on the old class will fail to compile, which makes stragglers obvious. I still need to check that the holder returns the same service instance type and that no other module imports `network.SystemApi`. A test should confirm each PayModel method hits the same endpoint with the same arguments, and that listener callbacks still arrive on the main thread.